AccountApi is still built from a base URL and a user agent, and it has its own way to switch the base URL. That no longer fits the shared request base. The base now works from a base URL and a default access token, and it builds the user agent itself from the app configuration. The account client should take a base URL and an optional token, like the social client. Its four calls should go through the same shared response handling and parsing that the other clients use. Callers then configure and re-point every client the same way.

Today AccountApi takes baseUrl and userAgent and passes them to ApiRequests. It adds setEndpoint, which forwards to super.setBaseUrl. Each call then chains its own response handler and parser: AccountInfoResponseHandler with AccountInfoParser, SettingsResponseHandler with SettingsParser, and so on. The reworked ApiRequests takes endpoint and token. It reads the user agent and language from SupercellId.sharedServices.config, and it exposes update(endpoint, token) in place of setBaseUrl. So the current constructor and setEndpoint no longer line up with the base.

I'll rename the constructor parameters to endpoint and token and drop setEndpoint completely. Callers re-point the client through the inherited update, the same way SocialApi now does. A thin wrapper would just be a second name for the same thing. For the pipelines I'll switch to the shared functions: AccountResponseHandler with ModelFactoryA for info, HandleResponseDataFn with SubscriptionsParseFn for settings, HandleResponseDataFnCopy with SubscriptionsParseFnCopy for settings.set, and HandleResponseDataFnSecond with ScopeParseFn for setConsent. The purpose of some of these names is unclear from the name alone. ScopeParseFn now parses AccountSettings.ConsentResult. I still need to check that SubscriptionsParseFn and its copy really accept the AccountSettings companion and return AccountSettings. The old per-call classes are probably unused afterwards and can go, and every site that builds AccountApi or calls setEndpoint has to move over.

request reads the endpoint and token before it goes async, so an update during a request only affects later requests. A null or empty token sends no Authorization header. Tests should pin down the paths, and that accept_marketing and marketing_scope_consent go out as the literal "true" or "false". They should also check that setConsent gives a ConsentResult whose hasConsent defaults to false when the key is missing.